Robolectric test classes that start the app end up letting the billing client bind to a Play Store that does not exist. Each reported disconnect makes it reconnect on its own threads, and those threads pile up, outlive the test and starve the main looper. Tests, BillingActivityTest among them, should run as if on a device without the Play Store.

BillingActivityTest runs under RobolectricTestRunner, and the application context it uses is the real app. Probably through that app, the billing client first connects about half a second after startup. Robolectric lets that bind succeed against a store that isn't there. Every unbind then comes back as a disconnect, and BillingService reacts by connecting again on its own threads, more of them each time. Stubbing this inside each test's @Before would be too late if the app connects first, and it would repeat the same setup everywhere. A JUnit @Rule built on ExternalResource is in place before the client connects, so I declare the billing bind action unbindable there, once, and share it.

The same rule has to go into every Robolectric test class, not only this one. Here it takes the NoPlayStore import, because this class sits outside that package, plus org.junit.Rule and a public final field. Nothing else in the test changes. A useful check is that a billing test leaves no extra threads running and that the main looper still gets to run afterwards.